The listener classes on the connection wizard's referral page have opaque, numbered names such as ConnectionWizardPage3$1 through $4. Nobody can tell from a stack trace or a file listing which radio button a class belongs to. The same naming appears across the other wizard pages. I want each listener to carry a name that says which control it serves and what it does, so the wizard code is easier to read and debug. Behaviour should stay exactly as it is.

On this page, the four referral radio buttons (Anonymous, Bind, Auth, Rebind) each register their own selection listener, built with the page as the only argument. The existing comment says each listener only sets referralTouched. Their classes are named by position, ConnectionWizardPage3$1 to $4. The names say nothing about which button they serve. They are also easy to break, because reordering the buttons would silently change what "$2" means. The sibling pages have the same problem: ConnectionWizardPage1 uses $1–$7 and the export pages use Closure2, Closure3 and so on. So I am renaming everywhere in one pass, using one pattern: the page name, then the control, then the purpose.

The four listeners here do the same job, so I could fold them into one shared listener. But the codebase keeps one listener per control, and the comment says so in as many words. I'm keeping that shape and only giving each one a descriptive name, for example ConnectionWizardPage3BindReferralTouchedListener. Each listener class has to be renamed where it is declared, and any other reference to it probably needs updating too. The constructor signature and the listener bodies stay unchanged. A test should check that selecting each referral button still sets referralTouched. It should also check that the preselected Anonymous button does not set it on its own.